The Update screen builds its three tabs with panel variables named panel_1, panel and panel_2. The names do not say which tab is which or that one panel is shared as the batch source. The tabs should get descriptive names so the wiring reads clearly, with no change in behaviour.

The constructor builds an UpdateBatchInfo, an UpdateAttr and an UpdateAddFile. It passes the UpdateBatchInfo instance into both of the others, because they read their batch bean from it. With the names panel_1, panel and panel_2, that shared dependency is easy to misread, since panel_1 looks like a sibling, not the source. I am renaming them batchInfoPanel, attrPanel and addFilePanel. The construction order, the tab titles and the constructor arguments all stay the same, so the tab order and the shared batch stay as they are.

This is purely local renaming. The variables do not leave the constructor, so nothing else depends on them. The same cleanup is going on in UpdateAddFile, where the buttons become chooseButton, addButton and replaceButton and fileBean1 becomes fileBean. No new test is needed. Compiling is enough, and a manual check that the three tabs still appear in the same order and that add and replace still act on the bean from batchInfoPanel.